The home-page tests in HomeJobsTest keep backend state across a server restart by setting a global `backend.stateFile` system property. This is implicit and relies on the server reading that property. It is also set in `splashAndLoginLandOnHomeOnceIntakeIsSkipped`, which never restarts the backend, so it only adds noise and a chance of leaking between tests. I want the retry test to say plainly when it saves state and what the restarted server loads, and the splash/login test to drop the state-file handling altogether. Both tests should still check the same screens.

Right now `retryAfterAFailedLoad` creates a temp file, deletes it at once, and puts its path in `backend.stateFile` before signing in. The backend is probably expected to write to that path as it runs. The test then stops it and later restarts it on `HostApp.backendPort` so the signed-in user survives. The `finally` block clears the property and deletes the file. `splashAndLoginLandOnHomeOnceIntakeIsSkipped` does the same setup, but it only relaunches the host app with `HostApp.start()` and never stops the server, so the property does nothing useful there.

The trouble is that persistence is driven by process-wide state. It is hard to see when a snapshot is taken, and each test has to clear the property again in a `finally` block. I'll make the persistence explicit in the retry test. First sign in. Then create the temp file and call `BackendServer.saveTo(state)` just before `BackendServer.stop()`. After that, restart with `BackendServer.start(HostApp.backendPort, state)`. I also stop deleting the fresh temp file up front, since `saveTo` writes it. Sign-in moves outside the `try`, so a failed sign-in leaves no file to clean up. The `finally` now only deletes the file. I still need to check that `saveTo` and the two-argument `start` exist with these meanings. I also need to confirm the server no longer depends on the property in a way that would break without it.

In the splash test the backend keeps running, so I drop the temp file, the property and the try/finally entirely. I switch its two relaunches to `HostApp.restart()`. My reading is that this relaunches the app against the running backend, so the cleared token and skipped intake are seen fresh. I should confirm it behaves that way and does not touch the server.

The checks themselves stay the same. The retry test asserts "加载失败" while the server is down, then no failure text and the active "AI 是什么" orbit item after tapping "重新加载". That only passes if the restarted server really loaded the saved session. The splash test still has to land on `pages/index/index` both right after restart and after logging in again with the code from `BackendServer.lastCode`.